After a new lyrics song is chosen in the Theme 3 editor's lyrics dialog, the old song can still be playing or rendering while the new one loads. The old song's preview should stop and reset before the new song starts loading. The preview should still restart if loading fails.

When the listener handles a selection, it builds `activity.lyricFile` from `AppState.lyricsPath`. If that file is non-null, it reads it into a new `lyricLine` builder; otherwise it shows the "Something went Wrong" toast. Only after all of that does it call `activity.onPause()` and `activity.mImageResetThread()`, then clear `isSaveComplete` and `isPaused` and schedule the restart 1000 ms later. The old playback and render thread therefore keep running while the new lyrics are parsed. They probably share activity state that is being overwritten at the same time.

The fix is to move the pause and reset to just after the file is resolved and before the null check. They still run on both the success and failure paths, so a failed load still leaves a clean preview. I will not wrap them in the null check, because that would skip the reset on failure. The flag resets and the delayed restart stay where they are. The same ordering should be applied to the Theme 1 and Theme 2 listeners for consistency. A test should check that the old song has stopped before the new lyrics load, and that the preview restarts even when the path is null.